The camera no-permission screen's callback has a misleading name. Its listener type and method describe status-bar margins, but they fire when the user taps the permission hint or the button on that screen. The click handlers are also named after "settings" and "permission" in a way that doesn't match the views they are attached to. Anyone wiring up this view is misled about what the callback means. The naming should say plainly that the user is asking for camera permission.

Today CameraNoPermissionView holds a StatusBarListener whose only method is onMarginApplied. Two private handlers, onPermissionClick on contentView (R.id.qu) and onSettingsClick on R.id.qv, both track the click through ClickTracker and then call onMarginApplied if a listener is set. The margin wording probably comes from applyStatusBarMargin, which sits nearby in init. The callback itself has nothing to do with margins. It means "the user wants to grant permission." The handler names are also swapped in spirit: the content area acts as a hint, and qv is the actual button.

I'll rename the interface to PermissionListener with onAskPermission, and update the field type and setListener. I'll also rename the handlers to onHintClick and onButtonClick. The comment will say that the hint and the button share the callback. I could merge the two handlers into one, since their bodies are identical. I'm keeping them separate so each view keeps its own entry point for tracking or for behaviour that diverges later. The qv lookup can be inlined because the local variable adds nothing.

Behaviour stays the same. Both views still track the click, and with no listener set nothing else happens. Because the interface and method are public, every implementer and every caller of setListener elsewhere in the project needs a look, and every class that names StatusBarListener or onMarginApplied must be updated, or the build breaks. A test should check that tapping either view calls onAskPermission exactly once. It should also check that with a null listener, a tap still reaches ClickTracker and doesn't throw.